The delivery-note model calls its RxJava chain with single-letter names such as Observable.a, .c, .b and .a for scheduling and subscribing. These names do not match the public RxJava 1 API the rest of the codebase is moving to, so the code is hard to read and hard to build against the real library. The chain should use the standard operator names and keep its current behaviour.

Today, onNext in OnLineDeliveryNoteModel wraps respList3Bean with Observable.a. It then passes it through .c with a Func1 that returns an Observable. Inside, it builds that Observable with Observable.a around an OnSubscribe that emits buildDeliveryNotes(respList3Bean) and completes, and it schedules it with .b(CustomSchedules.createSchedule()). It then switches threads with .a(AndroidSchedulers.mainThread()) and subscribes with .b. The calls are overloaded by argument type, so one letter stands for different operators in different places. From the argument types and the position in the chain, I read them as just, flatMap, create, subscribeOn, observeOn and subscribe. The sibling model, OnLineRetailIndentModel, is being converted with the same mapping, so this file should match it.

This is only a renaming. Threading stays the same: the list is built on the CustomSchedules scheduler and delivered on the main thread. The Subscriber bodies and the comments that say a null list may come through stay as they are. A test should check that the notes built from a response reach onNext on the main thread, that the dialog is dismissed on both completion and error, and that the file compiles against standard RxJava 1.